The core graph types have misleading names. The graph class is called DebugFlags, the per-item data map is EdgeSideMap even when it holds node data, and the node type is Node2. Code across app.util and its tests reads as if it handles debug settings or edge sides. The wanted outcome is that these types are known as Graph, DataMap and Node everywhere they are used, so the copier and decorator code says what it means.

NodeDataCopier extends CachedValueBinding. Its createGetter takes a DebugFlags and returns an EdgeSideMap made with graph.createNodeMap(). Its copyNodeData and copyValue work on Node2. Behaviour is fine, but the names are wrong: DebugFlags is the graph itself, and EdgeSideMap is used for node maps and edge maps alike. The rename to Graph, DataMap and Node sits in app.graph. I'll keep it purely mechanical here: change the imports and the signatures, and leave the bodies alone. That means copyNodeData still calls super, still looks up the ValueSource by key on source.getGraph(), and copyValue still returns o.

Since these are protected overrides, the signatures must match the renamed types in CachedValueBinding and CopyFactory, or the methods silently stop overriding. That is the main risk, so the parent classes need a look too. NodeMapCopier, NodeGroupDecorator and the tests (ComparatorsTest, DataMapTest, GraphCopierTest) all need the same renames. GraphCopierTest already covers copying node maps, edge maps and a provider registered under a key, so it should pin down that overriding still happens and the copied values arrive.